The database helper is harder to read than it needs to be, and its log output misleads. The copy routine logs "called copyDataBase , startGame of". The close routine calls itself "SqlLiteHelper closeFrag". The existence check sets up locals it never uses. The companion init sets the version as a separate step. We want the helper tidied, with log lines that name the real class and method, and the same behaviour: it opens, copies and closes the bundled database exactly as before.

Right now `checkDatabaseExists` copies `dbPath` into `myPath` and builds `dbfile` from it. Neither local does anything, because the check only tries `SQLiteDatabase.openDatabase` read-only and logs the `SQLiteException` if it fails. I'll pass `dbPath` straight in. `ensureDatabase` keeps the result in `dbExist` only to test it once, so the check can sit inline in the `if`. `copyDatabase` reaches the encrypted asset name through `GameFragment.Companion.encryptedDbName()`, and the shorter `GameFragment.encryptedDbName()` resolves to the same member. The two log lines are the real fix. They point at names that don't exist here ("startGame of", "SqlLiteHelper", "closeFrag"), so anyone reading logcat is misled. They should say `copyDatabase` and `DatabaseHelper closeDatabase`.

The riskiest part is dropping `DB_VERSION = 1` from the companion `init`. I still need to check that the declaration of `DB_VERSION` already holds 1. Otherwise the value passed to the open helper changes, and that could trigger an upgrade path. This sits alongside a wider rename in the view model, where `playServices` becomes `databaseHelper`, so every caller of `closeDatabase` has to follow the new name. A test should confirm that a missing or unopenable database still leads to a copy. An existing one must not be copied again, and `closeDatabase` must still close an open readable database.